Log-text builders across the codebase come from VisionUtils2, a vaguely named catch-all utility class. The method has nothing to do with vision processing. Callers should get it from a class whose name says it builds log text, so readers can tell what they depend on.

In MagicEraserJob.onRelease, when the texture has changed, I start a StringBuilder with VisionUtils2.newLogBuilder("onRelease, time: ") and pass it to LogFormatUtils.logTimedMessage along with the current time and TAG. The method always returns false, and the logging only runs behind the isTextureChanged check. The name VisionUtils2 tells a reader nothing about what the helper does. Many toString methods elsewhere (BaseException, Vector, Property, HdrXmpInfo, UserProfile and others) use the same call, so the relocation has to cover all of them together.

Here I only swap the import to LogTextBuilderUtils and call its newLogBuilder with the same prefix string. The condition, the prefix text and the logTimedMessage arguments all stay the same. I am not folding the builder into LogFormatUtils, because other callers use the builder on its own. I still need to check that nothing left in the project refers to VisionUtils2.newLogBuilder. A test could pin that the produced log text still begins with the given prefix.